Logout is out of step with the reworked authorization callback API. Those callbacks now live in a `callbacks` package, and failures caused by the network are reported through their own `onNetworkFailure` method. Logout should compile against that API and report network failures the same way login does.

LogoutResultCallback implements AuthorizationCallback from the old `authcallbacks` package. Its onRetry forwards to `outer.callback.onRetry()` when the outer callback is non-null, and its onAuthorizationFailed takes `AuthFailure.AuthFailureReason`. The shared callback interfaces are moving to `callbacks`, onRetry becomes onNetworkFailure, and the failure reason now sits under `AuthCallback`. So this class no longer matches its interface. I'll switch the import, rename the override and the forwarded call, and retype the reason parameter. The null guard stays, and the reason is still passed through unchanged.

I'll only rename onRetry where it belongs to the authorization and login callbacks. PrivilegeResultCallback keeps its own onRetry, meaning the server refused the session's token, and LeastPrivilegeCallback still calls it. A blanket rename would break that. The other AuthorizationCallback and LoginCallback implementers need the same treatment. A test should check two things. A network failure during logout must reach the outer callback's onNetworkFailure, and nothing should happen when the outer callback is null. onAuthorizationFailed must also hand the same reason value through.